The company member screens and many other screens write their debug output through the LogHelper class from the external com.renneza.util package, not through a logging helper the app owns. Because of that, we cannot control in one place how the app logs, for example what gets printed in release builds. Every call site in the app should log through the project's own logging utility instead. Log messages, tags and levels must stay the same, and no screen should behave differently. This includes the company member fragment and its activity counterpart.

Right now CompanyMemberFragment logs from inside each of its Rx subscribers: the Action1 callbacks for the member list request, for appointing or updating admin status, for removing a member and for the approval flow. Each one calls LogHelper.v(TAG, "---- onResponse " + result) before it checks whether result.getResult() is "ok". The only thing tying the fragment to the com.renneza.util logging class is that one import and these verbose calls. CompanyMemberActivity does the same with HttpProxy callbacks. It also logs statusCode and getMessage() in onErrorResponse.

The need is ownership. While logging lives in an outside utility package, any rule about verbosity or release output has to be applied there or at every call site. Routing all calls through the app's own Logs class in com.lanlatra.matchmake.utils puts that decision in one place. I am keeping this a straight one-for-one swap: same level, same TAG, same message text. I am not wrapping calls in a DEBUG check the way FeedbackActivity already does locally, and I am not deleting the calls. Both of those would change what appears in logcat, and that is exactly the kind of decision the shared helper should make centrally later.

The swap only works if Logs offers v and i with the same (String, String) shape that LogHelper has, since both levels are used across the touched files. That needs a quick look before I rely on it. I am not removing the renneza dependency itself. FeedbackActivity still uses NetworkHelper and GroupInviteActivity still uses SetItemView from that library, so only the logging import goes. In the fragment I am also adding the import for com.lanlatra.matchmake.dialog.ListDialog, to match the activity. Whether the fragment actually uses it still needs checking; an unused import compiles fine either way.

The same replacement has to happen everywhere LogHelper is called. That includes CompanyMemberActivity, FeedbackActivity, ChildrenAccountManageActivity, GroupInviteActivity, EditSexActivity and the other screens that use it. A project-wide search for the old import should come back empty when I am done. None of the callback logic changes. The comments in the fragment about itemPosition needing to stay valid until the response arrives, and about clearing sourceDateList before getDatas appends, describe code I am leaving exactly as it is.

For testing, the first bar is that everything compiles with no remaining reference to com.renneza.util.LogHelper. After that, a quick check on the member screens should confirm the same "---- onResponse" lines still appear under the same TAG. The list should still reload after approval and drop only the affected row after refusal or removal. That shows the logging swap left the response handling untouched.